The settings fragments return the Unit value through an unclearly named holder, `By0.a`, and import that class only for this purpose. Methods declared to return `Unit` end with `return By0.a;`, which tells a reader nothing about what is returned. This matters in the advanced/troubleshooting settings fragment and in the file settings fragment, and probably in other places too. The goal is for these callbacks to return the standard `Unit.INSTANCE`, so the meaning is obvious. Behaviour must not change: permission requests, preference binding and the GDPR error message should work exactly as before.

Many static helpers in the advanced and troubleshooting settings fragment are declared to return `Unit`. Examples are `requestPauseOnCallPermissionOnce`, `hideAdvertisingCategory`, the GDPR error handler that logs through `ErrorLogger` and shows `ex.toString()`, and the preference-binding helper that swaps `preference.g` around the `E(isEnabled)` call. Each one ends by returning `By0.a`. The once-only helpers first check the `ConsumableFlag`, set `consumed` to true, and then call the real work. The return value is only the "nothing" result that the lambda-style callers expect. `By0` is imported only to supply that value, so the name hides the intent.

The fix is to return `Unit.INSTANCE` at every one of these sites and drop the `By0` import, since no other use of it remains in this file. `Unit` already appears as the declared return type, so it is already resolvable here and I don't need a new import for it. I could have kept `By0` and added a clarifying comment, or added a local constant. Using the canonical singleton directly is clearer and keeps each file free of odd helper types. It also has to be the same object `By0.a` held. I need to confirm that `By0.a` really is `Unit.INSTANCE` before relying on that, because any caller comparing by identity would otherwise change behaviour. That is probably not done, but it is worth a search.

The file settings fragment follows the same pattern. Its `ObserverWrapper` lambda for `homeFolderSummary`, the `openFolderSelectorIfNeeded` and `showStorageDialogIfNeeded` helpers, and the summary updaters all get the same swap and lose their `By0` import. Other files probably reference `By0.a` as well. I'll grep the project and convert every use, then decide whether `By0` can be deleted once nothing references it.

Nothing here touches control flow: the flag checks and side effects stay exactly as they are. So the tests should pin down behaviour rather than the swap itself. The first call of a once-only helper should act and mark the flag consumed, and a second call should do nothing. Every path should return the `Unit` singleton. Beyond that, a compile of the whole module would show whether any stale `By0` import is left.